The status-sharing sheet body doesn't build: it reads the sheet-visibility and capture flags as if they were functions, but they are plain state values. There is also no ready-made bottom sheet that hosts this body. Screens that want to offer "share status" need one composable to show when the flag is set. Dismissing that sheet by swiping it down or tapping outside must clear the flag, just as every action inside it does, so the sheet can be opened again later.

Today ScreenCaptureContent writes its flags through calls like isShowCaptcherButtonSheet().value and isClickedScreen().value. isClickedScreen is a top-level val holding mutableStateOf(false), so invoking it is wrong. The close icon, the screen-capture item and the SMS item all fail to compile as a result. isShowCaptcherButtonSheet is probably the same kind of state value, and I still need to confirm where it is declared. The fix is to read .value on the properties directly, and nothing else about those three handlers changes. The capture item still raises isClickedScreen before hiding the sheet. The SMS item still starts its intent first, so if startActivity throws, the hide line never runs and the sheet stays open, as its comment says.

For hosting, I'll put a Material3 ModalBottomSheet next to the body rather than make every screen build its own sheet and risk forgetting to reset the flag. onDismissRequest sets isShowCaptcherButtonSheet to false, matching the file's promise that every way out clears it. I'll use skipPartiallyExpanded = true so the short body opens fully instead of stopping half way. containerColor is Color.Transparent and dragHandle is null, probably because the body draws its own surface and close icon. ModalBottomSheet is experimental, so the function needs the opt-in.

Callers still need a look. Whatever screen toggles isShowCaptcherButtonSheet should now show this sheet only while the flag is true. Tests should pin down three things. A dismiss request leaves the flag false. The close icon and the capture item also leave it false. The capture item sets isClickedScreen to true.